On the feed detail screen, tapping one of my own comments and then cancelling the delete dialog, or sending a reply, leaves the screen in reply mode. My next comment is then posted as a reply to the earlier comment when it should be a plain comment. Each comment should be a reply only when I chose to reply for that one.

The activity keeps a `replyPosition` field. When a comment is built, a `replyPosition` that points at a comment makes the code copy that comment's reply fields (the avatar id and `fcContent`, among others) onto the new one. Nothing clears the field afterwards. The tap handler on a comment probably sets `replyPosition` before it checks whose comment it is. For my own comment it opens the delete dialog, and cancelling leaves the stale index behind. Sending a reply leaves it behind as well.

I will reset `replyPosition` to -1 in two places. One is right after the reply fields are copied while the comment is built, so a reply applies to one send only. The other is in the own-comment branch before the `CustomAlertDialog` opens, so that path can never start a reply. I could instead clear it in each dialog button's listener, but that covers fewer exits. The test should tap my own comment, cancel the dialog, then send. It should check that the new comment has a null reply user id and that the comment count becomes 2. Deleting afterwards should bring the count to 1.